When a story refresh hits a topic whose feed response is missing an expected key, for example because the tag comes back null, the JSON getters throw an unchecked exception. The refresh loop doesn't catch it, so the rest of the run is lost. Separately, a story that has no preview image fails to parse at all. I want a bad response for one topic to be logged so the refresh carries on to the next topic. I also want stories without a preview image to be kept and shown with the no-image placeholder, not dropped.

In run, retrieveLatestStories and retrieveRecommendedStories are each wrapped in a try that catches only IOException and InterruptedException. Inside the retrieval, the edges array is reached through a long chain of getJSONObject calls, starting with data.getJSONObject(0) and going down to sortedFeed's getJSONArray("edges"). Any one of them throws the unchecked JSONException when its key is absent. The comment there already admits that run does not catch it. So a single malformed or null-tag response escapes the loop. Both retrieval calls should also catch JSONException and report through the same appendToDebugLog path, and the comment should be updated to say run now logs the failure and moves on.

I could guard every step of the chain with optJSONObject, but that means a lot of null checks for a case that simply means "this topic has nothing usable". Treating it like an IO failure is simpler, and it matches how the other failures are handled. The followers refresh thread also catches JSONException now, so the behaviour stays consistent.

Story parsing is different. A missing previewImage is a normal case and not a broken response, so failing the whole topic over it would be too harsh. I'll read it with optJSONObject and store an empty id when it is null, which shows the no-image placeholder. If previewImage is present but has no id, getString still throws, and that exception now surfaces as a logged topic failure. That case is probably rare, and I'll leave it as it is. The other fields, title, subtitle, mediumUrl and firstPublishedAt, are still strict.

Tests should cover two things. A feed missing the tagFromSlug path should log a message while later topics are still processed. A story JSON without previewImage should produce a story with an empty image id.